FixedValue.load and invoke forward to cell methods named readBlock and writeBlock, and their parameter names (datatypeID, readSize, nextOp) do not say what the arguments are. The forwarding chain is hard to follow. The delegates should carry the same names and the same parameter meaning as the wrappers that call them.

Right now FixedValue.load(datatypeID, buffer, offset, readSize) calls cell.readBlock, and invoke calls cell.writeBlock, wrapping it so that a ClassCastException turns into ScriptException(22, -1). On ResourceCodec, readBlock and writeBlock only throw ScriptException(20, -1). Their parameter names (p, data, n, backup, param) say nothing and don't match the callers. So one operation has two names, depending on which side of the call you are reading. I am renaming the codec methods to load(hash, key, offset, length) and invoke(ctx, op, args, pos), and FixedValue will call them by those names. I am not adding adapter methods that keep the old names, because that would keep both vocabularies alive.

I will also switch to Java-style array declarations (byte[] key, ScriptValue[] operands). The parameter types and the ClassCastException mapping stay the same. ResourceCodec subclasses that override readBlock or writeBlock have to be renamed together with it, or their overrides will quietly stop being called. Those subclasses and any other callers still need a look. A test should check that the base codec still throws error 20 through both renamed methods, and that invoke still maps a cast failure to 22.